Logging across the codebase goes through several different logger types and factories under the same logging package (EventLogger, AppLogger, CsLogger, LogFactory, LoggerProvider). Each class should obtain its logger the same single way, so the logging setup is consistent and the duplicate entry points can be retired.

ManifestLoader keeps a static logger field typed as EventLogger and gets it from EventLoggerFactory.getLogger(). Other classes in the project do the same job through LogFactory, LoggerProvider, AppLoggerFactory or CsLoggerFactory, and some already type the field as Logger. Having this many entry points means that any change to logging behaviour has to be repeated in each of them. I want every class to use one pairing: a Logger obtained from LoggerFactory.getLogger(). I prefer standardising on Logger over keeping EventLogger because Logger is already the common type in the localdb, ostools and tess classes.

In ManifestLoader the only changes are the two imports and the declaration of the static logger field. The field keeps its name and stays static and non-final. Before the old factories can be deleted, I still need to check that Logger provides every method ManifestLoader calls on logger. The other files move the same way. A test should confirm that ManifestLoader loads and that logger is not null.